In the refund dialog, the fields of the form binding carry names from an unrelated search screen: keyword, search icon, hint and error. In fact they are the refund reason box, the close icon, the confirm button and the title. Anyone reading or changing the refund flow has to guess which view is which. The views should be named for what they do, and the dialog should behave exactly as before.

Today `RefundDialog` reads the refund reason from `binding.etKeyword`, trims it, and shows the toast "请选择退款原因或输入" if it is blank. Otherwise it sends it as `refund_desc`. The radio group's listener copies the checked button's label into that same `etKeyword`. Click listeners are attached to `ivSearch` and `tvHint`, while `onClick` branches on `R.id.tvConfirmRefund`. So the confirm button is really the view called `tvHint`. The doc on `setListener` in `SettingsFormBinding` already calls those two views the close icon and the confirm button. The names are the only problem, and I want to fix them without touching logic. I rename the binding's fields and constructor parameters to `etRefundDesc`, `ivClose`, `tvConfirmRefund` and `tvTitle`, and I update every use in the dialog. I also rename the local `keyword` to `refundDesc` so the request parameter reads plainly.

The constructor's parameter order must stay exactly the same. The constructor's comment warns that same-typed views can be swapped without a compiler error, so I only rename names in place. Anything else that builds this binding or reads these fields still needs a look, and the layout ids probably should match. A test should check three things. A blank or whitespace-only reason shows the toast and sends no request. A filled reason is sent trimmed as `refund_desc`. Checking a radio option puts its label into the reason field.